AdConfigManager no longer compiles against the splash config loader. The callback it registers with SplashConfigLoader is now a standalone type in the app.splash package, and its method has a different name. Ad config results for the splash target type should still reach the caller's TypedCallback once the remote config loads.

In both paths, the negative-id path and applyConfigResult, AdConfigManager registers an anonymous SplashConfigLoader.SplashCallback and overrides refresh(RemoteConfig). Both happen only when cb.matchesTargetType(). The splash side now declares the callback as a top-level app.splash.SplashCallback whose method is onConfigLoaded(RemoteConfig), so the nested type and the refresh override no longer resolve. I am keeping the anonymous-class shape and changing only the type name and the method name. I use the fully qualified name at both sites rather than adding an import, which keeps the edit local. The bodies stay exactly as they are: the negative-id path forwards config to cb.onResult, and applyConfigResult still null-checks data and config before switching on id.

On the loader side, the SplashConfig import now comes from appkit.sdk.core.splash. Also, a freshly created SplashConfig is now stored back into SplashManager, so the timeout set on it is probably no longer lost. A test should register through both paths, fire the loader's callback, and check that onConfigLoaded reaches the TypedCallback. For applyConfigResult it should also check the case 152 path with non-null data.